Beams, ropes and decks fall straight through the terrain. Today a deck meets only vehicles and loads, and wood, steel and ropes meet nothing at all. So a structure that breaks or sags sinks out of the world instead of landing. Conns should rest on the ground, while still never colliding with each other.

Right now the filter in Conn gives decks category 0x0004 with mask 0x0008, and wood, steel and ropes category 0x0002 with mask 0x0000. Neither mask includes bit 1, the ground, so falling pieces pass through the terrain. The fix is to add 0x0001 to both masks: decks become 0x0009 (ground plus vehicles and loads) and the others 0x0001 (ground only). The categories stay as they are, so conns still don't collide with each other. I'm assuming the ground fixtures use category bit 1, and that a StaticBody EDGE uses it too. I should confirm both, along with what the ground's own mask is, since Box2D needs both sides to agree. The class comment needs updating as well.

A test should build a world with gravity and an EDGE static body along y=0, then drop a WOOD beam and a ROADWAY deck from y=2. After stepping about two seconds, both bodies should sit near y=0. This covers the deck mask and the non-deck mask.